The generated serializers for our DTOs, such as AIProposalHistoryEntryDto, talk to the structure decoder and encoder through types named i41 and j41 and calls like t, k, C, K, a0, e0, f0, s and b. Nobody can tell from reading them which field is decoded how, or when an optional field is left out. The code should use the real kotlinx.serialization composite decoder and encoder types and their named operations. That way the serializers can be checked against the library contract, and the same cleanup should apply to the other DTO serializers written the same way.

Right now the deserializer in AIProposalHistoryEntryDto opens a structure and gets back an i41. It loops on composite.t(desc) until that returns -1, and for each index 0 to 7 it calls k for plain strings, C for the nullable strings (action, createdAt, updatedAt) and K for the summary and the list. It ORs a bit into i2 for each field and calls b to close. The serializer gets a j41, writes the strings with e0, the nullable ones with f0 and the objects with s, and guards every optional field with a0(desc). The behaviour is fine. The problem is the names: they tell the reader nothing. Even the comment above the encoding block has to talk about composite.a0(desc) because nothing clearer exists.

These operations map one to one onto the kotlinx.serialization contract. t is decodeElementIndex, k is decodeStringElement, C is decodeNullableSerializableElement, K is decodeSerializableElement, and b is endStructure. On the write side, e0, f0 and s are encodeStringElement, encodeNullableSerializableElement and encodeSerializableElement, and a0 is shouldEncodeElementDefault. I'll type the locals as CompositeDecoder and CompositeEncoder, import them from kotlinx.serialization.encoding, and drop the i41 and j41 imports. I won't add a wrapper or alias around the obscure names. The library types already say exactly what's meant, and a local layer would just be another thing to learn. The other unclear helpers (pc7.a, t34, ts3.q, dp2.d) stay as they are for now. Their meaning is less obvious, and renaming them is a separate step.

The one place that needs real care is the default check. a0 is called with only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor plus an element index. Each guard should pass the index of the field it protects: 2 for action, 4 for summary, 5 for the applied sections list, 6 for createdAt and 7 for updatedAt. That way a format that decides per element gets the right answer. The comment should then describe shouldEncodeElementDefault and keep the same rule: required fields (0, 1, 3) are always written, and optional ones are written only when that check is true or the value differs from the constructor default. The defaults are null for the nullable strings, a fresh AIProposalRunSummaryDto for summary, and dp2.d for the list.

The rest of the structure stays the same. The -1 case still ends the loop. An unknown index still goes to IllegalBranchHandler.handleUnknownIndex and returns null. The nullable decode still passes in the previous value. Each bit still feeds the constructor so it can tell a missing field from one that was decoded as null.

The same pattern runs through the sibling serializers: AIProposalRunDetailDto, ReaderContentDto, PartyDetailDto and probably more. They all import i41 and j41 and use the same letters. I'll make the same swap in each one and check every shouldEncodeElementDefault call against its field's index. Any call site that still uses the short names will fail to compile, so a full build should catch anything I miss.

For tests, I want a round trip of a fully populated AIProposalHistoryEntryDto. I also want a case where the optional fields are at their defaults, and it should confirm those keys are omitted under a format that does not encode defaults and present under one that does. Decoding JSON that omits optional keys should give back those same defaults. A test with a spy encoder should check that shouldEncodeElementDefault receives indices 2, 4, 5, 6 and 7 and never a required index.